The settings and scan screens look up their views through a separate ViewIds holder rather than the generated R.id identifiers that the layouts declare. Those ids can drift from the real layout ids and add a second place to maintain. I want every lookup in the fragments and tests to use the layout's own ids. The screens should behave exactly as they do now.

In SettingsFragment, the purchase pro icon and the pro seek bar are found through ViewIds.purchaseProIcon and ViewIds.proSeekBar. Other ids in the same file, such as R.id for the rest of the layout, already come from the generated resources. QrBarScanFragment uses ViewIds the same way for the start scan button, the gallery button, the hide button, the details and image layouts, and the selected image view. Because there are two sources of ids, a mismatch between ViewIds and the inflated layout would make findViewById return null. The safe calls would then quietly skip listeners and visibility changes. The non-null assertion on purchaseProIcon in the installed-from-Play branch would throw instead. Pointing every lookup at R.id removes that risk and lets the ViewIds import go from each file. I prefer this to keeping ViewIds and auditing its values because R.id is already what the layouts define.

The behaviour should not change. The click handlers, the visibility toggles and the "Yes" purchased text stay as they are, and only the id source differs. The Robolectric tests need the same switch: ProUpgradeTest, MainScreenTest and GalleryScanTest should assert against R.id.proSeekBar, R.id.startScanButton and the other ids. These tests should keep pinning down that the seek bar becomes visible after an upgrade and that gallery scanning fills the result fields. Once nothing references ViewIds any more, the holder itself can probably be deleted, but I need to search the project for other users first.